The organization screen's model no longer fits the shared loading and context types. It cannot record a load that finishes with no usable organization context, and the field holding the personal organization's name when it is linked elsewhere is poorly named. It should match the member screen.

Today `OrganizationModel.State.phase` is a `LoadPhase<OrganizationContext>`, and `updatePhase` takes a transform over that non-null type. So a finished load must always carry a context. The member model is moving to `LoadPhase<MemberContext?>`, since its context can come back null when authority checks fail. The organization model should probably allow the same "loaded, but nothing to show" outcome instead of forcing it into a failure. I will make the phase and the `updatePhase` transform nullable together so the two cannot disagree. Callers that read `Loaded` values, and the screen that renders them, then need a look for null handling.

The context's `personalName` field holds the name of the user's personal organization only when it differs from the current one. That name hides the condition, so I am renaming it to say the organization is linked elsewhere. The `OrganizationContext` declaration and its readers must be renamed to match. A test should check that the field is null when the personal organization is the current one, and set otherwise.